The data-binding implementation classes for the lesson task rows, course tab screens, plan footer and playback download screen write their visibility values as bare numbers, 0 and 8. Readers then need comments to know which value means shown and which means gone, and mistakes are easy to make. We want every one of these assignments to read as the named Android visibility states. Runtime behaviour must not change.

In the task item binding, each visibility is set from a boolean with a ternary that yields 0 or 8. That covers the row root from isShow, the top line from isFirst, the divider from isLast, the arrow from taskArrowIsShow, the SVGA from taskStatusIsShowSvga and the status text from showStatusText. The top line and the divider are inverted, so 8 comes out when the flag is true. Because the numbers carry no meaning, a comment has to explain that false gives 8. The sibling binding classes have the same pattern and nearly the same comments. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, keeping each inversion as it is: in the task item binding, isFirst and isLast map to GONE when true, and the others map to VISIBLE when true. The constants equal 0 and 8, so the values at runtime are unchanged. View has to be imported in each file. It probably already is, because these bindings touch views, but I still need to check. The gravity numbers 17 and 8388629 could become Gravity constants, but I'll leave them alone here and keep this pass to visibility. The zero defaults in the else branches also stay numeric for now. A test should bind a row with each combination of first, last and single item, plus hidden status and hidden arrow. It should assert that each view ends up VISIBLE or GONE exactly as before.